Two file-reading helpers, readFileContent and readProperties, each copy their encoding parameter into a redundant local variable before using it. This adds noise for readers and reviewers. The helpers should use the parameter directly, and nothing else about how they behave should change.

In both readFileContent and readProperties, an early step assigns encoding to a local called coding. That local is then used exactly once, as the charset argument to the InputStreamReader constructor, and is never reassigned. It adds nothing, and it makes a reader wonder whether the encoding gets adjusted or defaulted somewhere along the way. I will pass encoding straight to InputStreamReader and drop the local. That keeps behaviour identical and is simpler than keeping the alias and adding some normalisation to justify it, which nobody has asked for.

Edge cases stay as they are. A null or unsupported encoding still reaches the same constructor and fails the same way. The byte-sized buffer quirk in readFileContent is untouched. This goes together with a similar cleanup in Main, where the result of lockfile.delete() is tested inline. Existing tests should still pass unchanged. A simple check is that UTF-8 content and properties read back identically.